The image-picker bridge module, PickImageApi, no longer compiles. It still targets the old `cg.JsApiModule` base class. Like the other native-API modules, it needs to move to the current base contract so the app builds. The module must still be registered as "pickImage" and still create its per-context instance as before.

Today PickImageApi imports JsApiModule and MainThreadDispatcher from the `cg` package. It overrides `getName()` to return "pickImage" and `createModule(context)` to call `createPickImageApi(context)`. The base type now lives under `nativeapi`. Its contract, as the sibling modules use it, exposes `name` as a Kotlin property and `create(context: ReactApplicationContext)` as the factory. The old overrides therefore no longer override anything, and compilation fails.

I'll switch both imports to `nativeapi`. I'll replace the `getName()` override with an `override val name` getter that returns the same "pickImage" string, and rename `createModule` to `create` with the same body. I'm keeping the string identical because JS callers probably look the module up by that name, so it must not drift. PickVideoApi, PermissionSettingPageNativeApi and the others get the same treatment. Nothing else in this file appears to depend on `cg`, but the remaining calls to MainThreadDispatcher still need a check against the new package. A test should confirm that the registered name is still "pickImage" and that `create` returns a fresh PickImageApi bound to the given context.